The friends-news detail screen no longer builds after the shared list adapter and popup code it depends on changed. Reading a comment from the adapter no longer gives a typed comment object. This breaks three places: the tap on a comment row, the long press that offers to delete one's own comment, and the removal of a just-posted comment before a page reload. The reply popup also calls a "not cancelable" setting that does not exist on it. The screen should compile and behave as before, with the reply popup still staying open when the user touches outside it.

Three places in this fragment read comments through `adapter.getItems().get(...)` and use the result directly as a `ReplyDynamicListInfo`. The click and long-click handlers take `position - 1` because the list header sits at position 0, and they only act when `position > 0`. The reload path loops over `adapter.getCount()` and compares each item's `getId()` with `pendingReply`. These no longer compile, probably because `getItems()` now returns a list without the element type. The other call sites being moved onto `getItems()` in `TeamJoinActivity` point the same way. I could make the adapter generic again or add a typed accessor. That would widen the change into shared code that other screens are already adapting to, so I'll cast at each use instead. This fragment's adapter only ever holds `ReplyDynamicListInfo`, so the casts should hold. The header offset, the `position > 0` guard, the case-insensitive owner check on click and the exact `equals` check on long press all stay as they are.

The reply popup is configured with `PopupWindow` constants such as `INPUT_METHOD_NEEDED`. `setCancelable` is not a `PopupWindow` method, so the build fails there too. The nearest real setting for "don't close when touched outside" is `setOutsideTouchable(false)`, so I'll use that. The popup is also `setFocusable(true)`, and focusable popups may still dismiss on an outside touch on some platform versions. It's probably worth checking on a device that tapping the list behind the keyboard doesn't close the reply box.

Worth testing: tapping and long-pressing the first real comment gets the comment at adapter index 0, and tapping the header does nothing. Long press offers the delete dialog only for the user's own comment. After posting a comment and refreshing, the locally added copy is removed once and no duplicate appears. The reply popup opens with the keyboard and stays open on an outside touch.